The gateway helper that request operations use to tag outgoing traffic has method names that are hard to read and inconsistent with each other. The casing of "GateWay" is mixed, and one method's name does not say what it produces. The helper and other shared utilities are getting clearer names across the project, and every caller has to follow so the build keeps working. The User-Agent header sent for gateway requests must not change at all: same token, same app info, same separators and order. Only the code's readability should improve.

In this request operation the same User-Agent assembly appears three times, each with two branches. If the JS request data has headers containing "User-Agent", I start from that value. If `GateWayUtil` says the URL is a gateway URL, I append ";gatewayToken2:", the gateway token for `activity2`, a ";", the app info for `currentApp` and `lightAppName`, and a closing ";". I then set the header to `NetWorkManager.getInstance().userAgent` plus that builder and merge the headers into `request.headers`. The other branch, with no caller-supplied User-Agent, writes the same gateway segment without the leading semicolon, then continues under an `isNotEmpty()` check.

The need comes from the helper. Its methods are being renamed to readable, consistently cased names. The gateway check and the token getter become `isGatewayUrl` and `getGatewayToken`. The app-info method becomes `buildLightAppInfo`, since it composes a light-app descriptor rather than fetching stored info. The same clean-up is happening elsewhere: toast, logging, loading-dialog and network-manager calls in the picture-upload operation are moving off unclear short names onto descriptive ones. Once the helper changes, this file stops compiling until every call site follows. So the work here is mechanical, and there are six places to update.

The code suggests a bigger refactor. The six near-identical blocks should probably collapse into one private function that takes the existing header value and returns the finished User-Agent. I am not doing that now. Mixing a rename with a restructuring makes the change harder to review, and a subtle mistake in the separator logic would be easy to miss. The two branches differ on purpose in whether the gateway segment starts with ";". A shared helper would have to keep that exactly, and that deserves its own change with its own tests. The class name `GateWayUtil` also keeps its current casing here. I am only touching the method names this clean-up covers.

The edge cases are about keeping behaviour identical. Argument order and types stay the same: the activity for the token, and the current app plus light-app name for the app info. The "gatewayToken2:" literal, the semicolons and the final concatenation with the network manager's base agent stay untouched. The null check on `jsRequestData.headers` and the `containsKey` test are unchanged. So a request without headers still takes the else branch, and a non-gateway URL still adds nothing. I need to confirm the renamed helper methods are pure renames. If `buildLightAppInfo` formats its output differently from the old method, the header would change silently, and the server side probably parses this string.

Beyond this file, `GateWayUtil` itself has to carry the new names. Every other caller of the three methods needs the same update, which a project-wide search should find. The other utility renames also need all their call sites moved, and I still need to check there are no reflective or string-based references to the old names.

A test should pin down the exact User-Agent produced in four cases: gateway and non-gateway URLs, each with and without a caller-supplied User-Agent. The token and app-info values should be stubbed so the expected strings are fixed. The test should also check that non-gateway requests get no gateway segment, and that merged headers still keep other caller-supplied entries.